In the alphabet side bar, each letter is drawn one slot higher than the area that responds to touch, and the first letter's glyph can sit above the top padding. Letters should appear inside their own touch slots. The bar should also re-measure whenever its letter set changes.

In onDraw, each letter's baseline is set to letterHeight * i plus the top padding. Text sits above its baseline, so letter i ends up in the band that belongs to slot i−1, and letter 0 rises into the padding. The existing comment gives an example: slot 3 with 18 px slots and 20 px padding gives 74, the top edge of that slot. The fix is to put the baseline at the slot's bottom edge, letterHeight * (i + 1) plus padding, which makes the same example 92. I'd rather move the baseline than shift the touch mapping, because the touch math already treats slots as top-down bands, and the drawing is what is out of line with it.

Both the method that replaces the letters and the reset to A–Z plus "#" only call invalidate. A redraw doesn't re-measure, so slot sizing can stay tied to the old count. Adding requestLayout to both paths fixes that. A test should check that the baseline of slot i equals paddingTop plus (i+1)·letterHeight, and that changing the letters triggers a layout pass.